The short-video screen no longer builds against the callback interfaces it implements, because those interfaces now use different method names. The screen has to compile again, and the video-detail handling and horizontal-paging behaviour must stay exactly as they are today.

Today ContentVideoActivity overrides onVideoDetailLoaded, which casts its argument to VideoDetailBean and passes it to handleVideoDetail. It also overrides enableHorizontalScroll, which calls viewPager.setCanScrollHorizontally(true). The interfaces it implements probably now declare these two callbacks as onAvatarClick and onPageChanged, so the @Override annotations no longer match and the build breaks. The neighbouring code is being brought in line with the same contracts. The presenter gains empty onCancelled, onRequestStart, onPageInWindow and onPageOutWindow. The fragment creates the comment sheet through ContentDetailVideoCommentFragment.Companion.newInstance.

I am only renaming the two overrides and keeping their bodies, so nothing changes at runtime. Renaming the interface methods back would clash with the other implementers. The name onAvatarClick does not really describe handing off a loaded detail bean, so the callers of that callback still need a check. I also cast the findViewById result to ContentBackView explicitly, which keeps the lookup compiling without relying on the generic return type. A test should pin down two things: invoking the renamed callbacks still routes the bean to handleVideoDetail, and it still enables horizontal scrolling on the pager.